In FragmentChat, the addMessage method's second parameter is named with a typo, "lasCchat", and its doc comment spells it "lastchat". The name is hard to read and doesn't match the comment. The parameter and its mentions should use one clear, consistent name so the method is easier to read and search, with no change in behavior.

Right now addMessage(ArrayList<Chat> result, Chat lasCchat) walks every entry of result against every entry of chats. When tokens match, it copies fields across and sets isViewed to "0". Inside the same inner loop it also checks each chat against lasCchat's token conversation and copies the content, createdAt, sender and idchat from it. The misspelled name looks like a slip. The Javadoc calls it "lastchat", so neither spelling matches the other. I'm renaming the parameter to lastChat and updating the comment to match. That fits the camelCase already used for methods like getTokenConversation.

This is a rename local to the method, so call sites don't change. Java passes arguments by position, and the method is private. Every use of the parameter in the body has to change together, or the code won't compile. I'm leaving behavior alone on purpose. That includes the comment's remark that lastChat is only applied while result has entries, since the check sits inside the outer loop. No new test is needed. The existing behavior, including that remark, should still hold, and a successful compile is the main check.